The start-up tests cover the splash screen, home's pages, the bottom bar and the drawer. Nothing checks that home picks up the wishlist and basket counts when the user comes back after changing them. The cart and product screens mark that a recount is due, and home should then fetch the counts and show them: the toolbar wishlist number and the badge on the cart tab of the bottom navigation. If that breaks, users see stale or missing counts. I want a test that pins this behaviour down from a logged-in start.

The current test class drives the app from SpSplash into home with launchSplash and AppDriver.followNext. It checks home's pages, the bottom bar and the drawer against the fake Backend. The drawer test runs logged out and expects "Sign Up/Login". No test here logs a user in and looks at the counts. Those counts come from a separate fetch that probably only runs when Calretec.callCountServicesFlag is set. Other screens set that flag after a change, so a regression in the fetch or in how home shows the results would go unnoticed.

To make the counts mean something, I first create real state on the fake server. I log in with Backend.logIn, then go through the real network layer. SpApiManager.ecommAddProductToWishList takes the user id from app.getUser_2() and an EcommProductDetails with a product id. productAddToBasket takes a JSONArray of line items. Each item's "url" is built from SpRequestUrls' ECOMM_PRODUCTS URL plus a size path, and the quantity is "2". I reuse NetworkLayerTest.Screen as the callback holder and wait with Backend.idleUntil until both report done. This is better than seeding the backend directly, because it exercises the same requests the app sends. The expected numbers then follow from the actions: one wishlist item, and a basket count of two. That assumes the badge shows total quantity rather than line count, and I still need to check this against the count endpoint's response in Backend.

Next I set Calretec.callCountServicesFlag to true, as the cart and product screens do, and launch the splash. The flag is a static, so it could leak into other tests. I should probably check whether the existing tearDown resets it, and add a reset if it does not. The wishlist counter, home_toolbar_wishlist_count, is likely hidden until the fetch returns. So I idle until it is shown rather than asserting at once. Asserting at once would be racy, and it would also pass vacuously if the view held a default value.

The test should pin three things. The wishlist text is "1". The BadgeDrawable from the BottomNavigationView (home_bottom_navigation) for home_nav_cart is visible. That badge's number is 2. Reading the badge through getBadge instead of a custom view matches how the bottom bar shows it. The new imports are the badge and navigation classes, the network and model classes, and org.json. I also update the class comment to mention counts alongside the pages, bottom bar and drawer.